On the scanner screen, tapping the flashlight button switches the torch, but the button's caption never changes. After turning the torch on, the button still offers to turn it on, so the second tap does nothing useful. The caption should follow the torch state so users can toggle it on and off.

Right now switchFlashlight reads the caption of switchFlashlightButton. If the caption equals the "turn on flashlight" string, it calls setTorchOn; any other caption takes the other branch. The caption is the only record of the torch state. Nothing ever rewrites it, because onTorchOn and onTorchOff are empty. So every tap after the first asks for the torch to be turned on again. switchFlashlight also uses the field rather than the view it is given, and I still need to check where that field is assigned.

I'll update the caption in the torch callbacks rather than right after the click. That way the text only changes when the scanner view reports that the torch really switched. I'll assign the field from the clicked view at the start of switchFlashlight. That ties the caption to the button that was actually tapped and means the callbacks have a button to update. One edge case remains: a callback arriving before any click would probably find the field unset unless it is assigned elsewhere, so I need to confirm that. The journey test should drive the button twice and check that the caption reads "turn off", then "turn on" again.